The Estimates screen's add button opens a small menu with two choices, Basic estimate and PRO+ estimate. Nothing checks how that menu behaves. We want coverage proving that while the menu is closed, only the main add button is visible and tapping where Basic would sit does nothing. Once the menu is open, both choices should show their labels beside their buttons, and each should open its own create screen. After the menu closes again, the choices should be hidden and untappable. Without this, a hidden choice could silently catch taps or open the wrong screen.

The Estimates list test currently proves only that the list shows the row the account stored, for example "Sam Lee" as the client name once the drawer's Estimates item is opened. The add button at the bottom of the screen, fab_create_estimate, has two child buttons, fab1 and fab2, each with a label, textview_mail and textview_share. None of them is exercised. Those ids look like they were reused from a share menu, which is probably why the labels need checking: I want "Basic estimate" and "PRO+ estimate" to be the actual text on screen.

Calling performClick or tapShown on the child buttons would prove too little. performClick fires even when a view is invisible, so it could never show that a closed menu swallows taps. I'll use the shared helper touch instead. It sends a down and an up event to the decor view at the centre of the view's window bounds, so the tap goes to whatever really takes taps at that spot. While the menu is closed, touching where Basic sits should start no activity, and the check is that getNextStartedActivity is null. When the menu is open, the same touch should start CreateEstimateActivity, and touching where PRO+ sits should start CreateDetailEstimateActivity.

There are two edge cases. First, the first-run tutorial overlays (TapTargetView) sit over the window and would take every touch, so I call dismissTutorials before laying out. Second, opening the menu changes visibility, so I call layOut again before reading bounds or checking placement. For placement I'll use assertBeside. It requires the label to be shown, to end at or before the button's left edge, and to have its vertical middle strictly inside the button's top and bottom. That catches a label that drifts off its button.

After opening both screens I tap the main button again to close the menu. Then neither label should be shown, and a touch at Basic's spot should once more start nothing. That covers the whole cycle of closed, open and closed, not just the first state.

The shared helpers touch, assertBeside and dismissTutorials belong in ServerSession so that the post-inspection list can run the same kind of test on its blank and from-an-estimate menu. This file needs the assertFalse and assertNull imports, plus the two estimate activity classes for the class-name comparisons. The class comment should also mention the add button's menu.